The Robolectric tests repeat the same setup code in several places. Three test classes each reach into the grid's RecyclerView to find a thumbnail cell. The share test builds its own viewer intent and instantiates the pager page by hand, duplicating what ViewerTest already does privately. The goal is one shared way to get a grid cell, a viewer at a given position, and a viewer page, so the tests stay consistent and are easier to maintain.

Right now WallpaperShareTest has a private `cell(Activity, int)` helper that looks up R.id.recycler and returns the item view at an adapter position. ViewerTest and AdsTest inline that same lookup, casting or assigning to RecyclerView. ViewerTest has private `viewerAt(int)`, which builds Gallery129181_Content with "index_position" and calls setup. It also has private `page(viewer, position)`, which instantiates the PhotoViewerFragment through the pager adapter and returns its view. The share test's viewer case rewrites both of these by hand. The helpers are private, so none of the classes can reuse them.

The smallest fix is to relax these helpers to package-private and call them across classes, rather than creating a new utility class. The tests share a package, so widening visibility is enough. After that, ViewerTest and AdsTest no longer need their RecyclerView imports. In the share test, `viewerAt(3).get()` replaces the manual intent, and `page(viewer, 3)` replaces the explicit instantiateItem and getView.

The behaviour being tested has to stay identical. The same position 3 is used, the same gold.jpg stream URI is expected from both the menu item and the long-press context menu, and the same cells (1 and 0) are clicked in the other tests. No new assertions are needed; the existing tests passing unchanged is the check.